The recipe list screen calls support-library methods through short, unclear names (I().t, I().q, drawerLayout.a, drawerToggle.j). These don't compile against the current AndroidX/AppCompat API. The screen should build and behave as intended: custom action bar title, drawer toggle, and home-as-up button.

In onCreate, RecipesList reaches its action bar through I() and then calls t(16), q(R.layout.actionbar) and s(true). It also calls a(drawerToggle) on the drawer layout and j() on the ActionBarDrawerToggle. None of these names belong to the public AppCompat or DrawerLayout API, so the code probably fails to compile. Even if it compiles, nobody can read it. The intent is clear from the arguments. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, paired with a custom view layout. The drawer toggle must be registered as a listener and synced. Home-as-up must be enabled. So I'm mapping each call to its documented equivalent: getSupportActionBar with setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, then addDrawerListener and syncState.

I'm keeping the literal 16 rather than introducing a constant so the behaviour is identical. getSupportActionBar can return null if the theme has no action bar. The current code already assumes one, so I'll leave that assumption as it is. Other files probably carry similar calls and still need a look.

The checks I'd pin down are these. The action_bar_title view exists after setCustomView, and it shows app_name. The drawer toggles from the home button.